Saving settings can fail without any sign: if the serialized data is too long or the record store throws, save() quietly drops the write, and callers such as the demo still print that the score was saved. Callers need to learn whether a save actually succeeded. The record store should also be closed even when loading or saving fails partway.

Right now SettingsStore.save() returns void. Inside it, an IOException from writeUTF (once the string passes 65535 bytes) is rethrown as a RecordStoreException, and the outer catch swallows that. The load path works the same way. In both, closeRecordStore() is only reached on the success path, so any exception leaves the store open. The fix I want is for save() to return a boolean: true after the write and the stream closes finish, false from the RecordStoreException catch. I'm not adding a new exception type, because callers like SettingsDemo only need a yes or no, and every caller already treats save() as never throwing.

I move closeRecordStore() into finally blocks. In load it gets its own try/catch so a failed close can't escape. In save, a close failure throws RecordStoreException, which the outer catch turns into false. That is probably acceptable, because a store that won't close may not have committed the write. ProfileStore.saveData has the same shape and needs the same treatment, and SettingsDemo should print "could not save" when save() returns false. A test should pin two things: an oversized saveBuffer makes save() return false, and the store is closed after both success and failure.